The ASCII file writer has three problems. When empty values are skipped, a line whose first value is skipped still begins with a separator. When writing a row fails, the error is only logged and processing carries on as if the row had been written. If opening the output file fails before the file object exists, reporting the error throws again, so the user never sees the open-error message. Each of these should behave properly.

In the per-value loop of writeDataRow, the non-header branch adds the separator whenever the tuple index i is above 0. The comment claims that a skipped first value leaves no leading separator, but that only holds if the value at index 0 is written. When skipping is on (skip_empty_lines is "1") and the first value is dropped, probably by code earlier in the loop, the value at index 1 still gets a separator in front of it. Counting written values would work, but strBuf is already at hand. I add the separator only when the buffer is not empty, or when skipping is off, so that lines written without skipping do not change. A test should write a row whose first value is empty with skipping on and check that the line does not start with the separator. It should also check that the same row with skipping off keeps its leading separator.

The catch in writeDataRow logs the error and then falls through to return 2. I return 4 there instead, and the row-processing method checks the result and returns 4 before execPostRowTrigger runs. What callers do with 4 still needs a look. In the catch for opening the file, file.getAbsolutePath() can throw a NullPointerException when file was never assigned. I fall back to the value from fileProperty.getObjFile_name() so the files_open_error message is still sent.